The data analysis screen's first chart can crash, or show the wrong values, on phones whose language uses a comma as the decimal separator, such as German or French. The daily order share and the remaining share should come out the same, to two decimals, whatever the device locale is.

Right now initChart1 builds a DecimalFormat with the pattern "0.00" and the default locale. It formats toDayNum / countNum and the remaining share to text, then reads that text back with Float.parseFloat. Under a locale like German, the formatter writes "0,33". But parseFloat expects a dot and throws NumberFormatException on a comma, so the chart fails in those locales. I could drop the string round trip and round with Math.round(x * 100) / 100f. The smaller fix is to pin the formatter to DecimalFormatSymbols.getInstance(Locale.US). That keeps the existing two-decimal rounding exactly as it is and only makes the separator predictable. It needs the DecimalFormatSymbols and Locale imports, and I will note the locale choice in the method's doc comment.

The precondition that countNum is greater than zero still holds, because the division is unchanged. A test should set the default locale to Locale.GERMANY, call initChart1 with 1 and 3, and check that it gets 0.33 and 0.67 without an exception.